The simple comments screen handles its handler messages and sends its own messages using bare numbers such as 16711682, 16713316 and 16713321. Nothing in the code says which number means "sensor changed", "stop audio" or "audio clicked". The same numbers are repeated across several comment and consultation fragments, so it is easy to mistype one or miss one in a change. I want every message code on this screen to read by name, from one shared definition that the other fragments use too, while the screen behaves exactly as it does today.

Today the handler in CommentsSimpleFragment switches on msg.what using raw integers. 16711682 calls playNext(), and 16711684 passes msg.obj to imagesnotifyer.UpdateView. A group of 167133xx values drives the audio player: 16713314 and 16713320 start the countdown and refresh the view, 16713315 records curPlayingAudioinfo, and 16713316 handles stop. 16713317 and 16713319 refresh the view, and 16713318 shows the download-failure toast. The fragment also sends numbers of its own. It sends 16713321 with the comment id to invoker after a play attempt. It sends 16713316 to its own handler in onPause and onDestroyView. It sends 16713322 through HardWare.getInstance(context) when it updates the player view. A reader has to know each magic number by heart to follow any of this.

The same codes appear in CommentsFragment, CheckAuthenticityFragment and OtherConsultationFragment. A constant defined privately in each fragment would still leave those copies free to drift apart. So I'm replacing every literal with a named field from the shared MessageConstant class in com.cydalia.util, which the other fragments are moving to as well. The top-level names cover the general events: SensorChanged, ImageChanged, SearchFinished and PageChanged. The nested AudioMsg names cover the player lifecycle: AudioLoadFinished, AudioPlaying, AudioPlayKeeper, AudioStop, AudioPlayCompleted, AudioLoading, AudioLoadFailure, AudioClick and AudioLoadEnd. An enum would read well too, but Message.what is an int, and these codes cross between handlers in different classes. Int constants keep the wire values and the call shapes of HardWare.sendMessage unchanged.

The main risk is a silent change of meaning. Every named constant must hold exactly the value its literal had. If it doesn't, a stop message becomes a load message with no compile error, and this fragment stops talking to invoker and to whatever listens through HardWare. I still need to check each field's value against the number it replaces, in particular the pairings the names imply. Those are 16713316 for AudioStop, 16713321 for AudioClick and 16713322 for AudioLoadEnd. The fields also have to be static final ints set from literals, because switch case labels need compile-time constants. A side benefit is that if two names ever hold the same value, the switch fails to compile with duplicate labels instead of quietly merging branches.

Nothing else in the fragment changes. The fall-through pairs stay paired, the toast text stays the same, and the two stop sends in onPause and onDestroyView still carry no clip. Other fragments that still use any of these literals should move to the names at the same time, so no two places disagree about a code. That's a search for the numbers across the project, not an assumption that the shown files are the only users.

A test should pin each constant to its former numeric value, so that any renumbering is caught. It should also check the fragment's behaviour. Delivering the named stop code should refresh the player view. Delivering the load-failure code should show the toast. Pausing should post the stop code to the handler. Playing a comment should send the click code with that comment's id to invoker.